The linkage code in MediaCryptoException is hard to read. Every cached call-site and method-handle lookup stores its result in a one-letter local named `l`, which is easy to confuse with the digit 1 next to the numbered cells. The rethrow helper's parameter is just `x`. Some `invokeExact` calls also repeat casts to types the arguments already have. I want clearer local and parameter names and no redundant casts, with behaviour exactly as before. The same cleanup is being made in the sibling classes that follow this pattern, so the naming should match theirs.

At present, each helper in this class reads a slot from `Linkage.cells`, using cells 0 through 4. If the slot is null, it builds a value and stores it with `Linkage.keep`. A LinkageError, or a wrapped ReflectiveOperationException, is stored in the same slot, so later calls fail the same way. The result sits in a local named `l` and is read back with `l.get()`. Cell 0 holds the constructor call site, 1 the bootstrap handle, 2 the findSpecial constructor handle, 3 the init call site and 4 the init bootstrap handle. The logic is fine. The trouble is that `l` next to `cells.get(1)` and `keep(1, ...)` is visually ambiguous, and it says nothing about what the value is.

I'm renaming every `l` to `linked`. That is the name the sibling classes use in their own cell-caching helpers: MediaDataSource and FlipEffect already follow this pattern. VolumePolicy$1 has a different structure. It uses `selected` and `result`, so I won't force its style here. Within this file the structure stays the same: null check, try, `keep`, then `get`. Only the identifier changes. In `Linkage.pass`, the parameter `x` becomes `thrown`. Nothing else in that method changes. It still takes a type parameter `T` and throws `(T)` of its argument.

The riskier part is the casts. The constructor currently calls `invokeConstructor(this, (java.lang.String) (detailMessage))`. The constructor-site `invokeExact` casts `exception` to MediaCryptoException and `detailMessage` to String. The init site casts `exception` to MediaCryptoException as well. `invokeExact` is signature-polymorphic, so the static types of its arguments form the call descriptor. That descriptor must equal the call site's type exactly, or a WrongMethodTypeException is thrown. So a cast is only safe to drop if the expression already has exactly that static type. For `initData`, the parameter is declared as `MediaCryptoException exception`, so that cast is a no-op. For the constructor helper, I still need to confirm that its parameters are declared as MediaCryptoException and String. That check matters most because it determines the invocation type.

I'm not touching the comments that explain each cell. They describe behaviour that doesn't change, and their wording doesn't mention `l`. I'm also not touching `bootstrapType`, `specialConstructorType`, `initType` or the mangled `$$robo$$...__constructor__` name. Nor am I changing the order in which `$$robo$init()` runs before `invokeConstructor`. The catch variables named `e` stay as they are. They are conventional, and renaming them only adds noise.

Edge cases are limited, because this is a rename plus cast removal. One is the race comment on cell 0: two threads can link at once, and `keep` keeps whichever stored first. That still holds, since each thread still reassigns its local from `keep`'s return value. Another is whether `linked` now shadows or collides with a field or method of that name. I'll check that nothing named `linked` already exists in scope, including inside the nested `Linkage` class.

For tests, I want constructing a MediaCryptoException with a message to still reach the shadow constructor and keep the message, so `getMessage` returns what was passed. I also want a linkage failure in a cell to keep being replayed on later calls rather than retried. A checked throwable raised from the target should come out of the constructor unwrapped through `pass`. A test that constructs the object at all will catch any mismatch from dropping the casts, because a type mismatch would surface on the first construction.